ScrollNumberPicker still imports the old reflection helper and the old logging class from packages that are being retired. Those imports need to move to the project's consolidated utility packages, so the picker keeps building once the old helpers go away. Its font-fallback behaviour must stay the same.

Right now ScrollNumberPicker imports ReflectUtils from com.vivo.notes.utils and LogUtils from the bare util package. It uses ReflectUtils once, in the typeface setup. There it asks android.graphics.fonts.SystemFonts whether the default font is active, through on(...).call("isDefaultFont").get(). If FontUtils.isMonsterFontSupported() is true and that call returns false, it loads DroidSansFallbackBBK.ttf. The sibling classes (FontUtils, LinedEditText, TuyaActivity, the remote views service and the alarm receiver) are moving to app.util2.ReflectionUtils and app.util.LogUtils. The picker has to follow, or it will break when the old helpers are deleted.

The fluent call already uses on/call, and those match the names other callers now use on ReflectionUtils. So I only swap the import and the class name at the call site. I keep the logic and the catch, which logs and keeps the current typeface. I should still check that app.util.LogUtils offers the methods this file calls. A test should check that the fallback font is set only when monster font support is on and isDefaultFont returns false. It should also check that a reflection exception leaves the typeface unchanged.